The use-case runner's methods have opaque single-letter names: g starts a request and blocks for its answer, h sends an empty reply, and m sends a value or exception. Call sites in the bill and beneficiary use cases can't be read without a comment explaining them. These methods should have names that say what each one does, with behaviour left exactly as it is.

Today BillAddUseCase calls useCaseRunner.g(this, BILL_ADD_STEP, ...execute) to run the AddBillRequest and wait for its result. The success callback sets the association id, adds the account to accountRegistry.bills, and signals with h(BILL_ADD_STEP). A JSONException or onError reports through m(BILL_ADD_STEP, e). The comment above the call exists only to decode those letters. I'm renaming g to runAndWait, h to replyEmpty and m to replyTo. I'm not adding wrapper aliases, because keeping two names for the same method would leave the cryptic ones around. The call order and the step ids stay the same.

Since this is a rename on the runner, every caller has to move in the same pass or the build breaks. That includes BillPaymentUseCase, OneTimeBillPaymentUseCase (including its getUseCaseRunner(...).m call and the servicesRequestId signals), BeneficiaryUseCase and PayBillUseCase, and probably other callers I still need to search for. The overloads matter: replyTo carries both exceptions and values such as billers or countries. A test should check that a success still results in an empty reply, and that a parse failure or request error still raises the exception on the waiting thread under the same id.